The IntTuple constructor and the fromReflection factory use parameter names (x, y, z, w, i) that don't match the fields they fill (first, second, third, fourth, index). This makes the code harder to read and review. Parameter names should match the fields, with no change in behavior.

Right now the five-argument constructor of IntTuple takes x, y, z, w and i and assigns them to first, second, third, fourth and index. So a reader has to map coordinate-style names onto ordinal field names. fromReflection also takes an int named i, and it is passed straight through as the index of the new tuple. Inside fromReflection the local variables are already called first, second, third and fourth, so only the trailing i stands out there.

I will rename the constructor parameters to match the fields and keep the explicit this. qualifiers so the assignments stay unambiguous. I will rename fromReflection's i to index and update its one use in the constructor call. This is purely a renaming. Argument order, the reflection calls, the flowValue check and the UNSET constant all stay the same, and callers compile unchanged because Java parameter names are not part of the signature. Existing tests probably just need to keep passing. If a test is wanted, it could check that each constructor argument ends up in the matching field.